The playlist manager writes the default maximum playlist age as a raw millisecond literal, `1 * 86400000`. That value is an int that only becomes a long when it is passed in, and comments have to explain it. The same one-day value is spelled out as bare numbers in the activities and the other playlist managers. We want the one-day default stated in a form whose meaning is obvious on sight. The behaviour must stay the same: a one-day limit when the max-age extra is missing, and a zero value still skipping the staleness check. The goal is that nobody has to decode a magic number again.

When a load intent has no EXTRA_MAX_AGE, the load path currently reads it with `intent.getLongExtra(EXTRA_MAX_AGE, 1 * 86400000)`. It needs a comment saying this is one day in milliseconds and that the int gets widened to long. The result works, but it is fragile, because anyone tweaking that expression later could overflow int arithmetic without noticing. Two other comments repeat the literal 86400000L in parentheses just to say "one day": the one in the helper that builds the load intent and puts 0L as the extra, and the one inside the staleness check.

I plan to replace the default with `DateUtils.DAY_IN_MILLIS`, which needs a new import of `android.text.format.DateUtils`. It is already a long and names itself, so the explanatory comment about widening can go. I'm choosing it over a private constant in this class because the same value shows up throughout the activities and the sibling PlaylistManager classes. Those are moving to the same platform constant at the same time, so each of them isn't left declaring its own copy. I will also trim the literal out of the two comments so they just say "1 day", since they would otherwise drift from the code.

The staleness logic itself does not change: `maxAge <= 0 || (age >= 0 && age <= maxAge)` still treats 0 as always fresh and rejects negative ages otherwise. The value should be identical, but a test should still confirm two things. First, a LOAD intent without the extra rejects a playlist whose timestamp is just over a day old and accepts one just under. Second, an explicit 0L still loads regardless of age.